When a firmware telemetry upload attempt has some successful batches and some that were only deferred, with no real errors, it is reported as COMPLETE_WITH_ERROR. Deferrals are not failures, so such attempts should be reported COMPLETE and error reporting should stay meaningful.

In reportUploadFinished, hasNoErrorOutcome is true only when every entry in attempt.uploadOutcomes is UploadOutcome.Success. Any other outcome counts as an error, including what are probably deferral outcomes that are neither Success nor Error. So Success plus a deferral gives COMPLETE_WITH_ERROR. That is wrong, because nothing failed. I want only UploadOutcome.Error to count against completion.

I could simply check for no Error outcome. But then an attempt made only of deferrals would be reported COMPLETE, and the existing rule says that no Success at all gives FAILED. So the condition becomes: there is no Error, and either the list is empty or it holds at least one Success. An empty list still gives COMPLETE, as it did under all(). The other when branches stay as they are. The comment needs rewriting to match.

Tests should pin down these cases:
- empty list gives COMPLETE
- Success with deferrals gives COMPLETE
- Success with Error gives COMPLETE_WITH_ERROR
- only Error gives FAILED
- only deferrals: whatever the remaining branches produce, probably FAILED